The app talks to its background service by building an Intent from the ".ddtService" action string and calling startService or stopService with it. On Android 5.0 and later, starting or binding a service with an implicit intent throws an IllegalArgumentException. Login, chat, friend requests, image fetches, charging and app exit therefore all fail on current devices. Every place that starts or stops the service should keep working on those versions. The commands, their codes and their payloads should stay the same, and the intents should resolve only to this app's own service.

Every call site in this activity builds a bare Intent(".ddtService"), puts an "iCmd" code and usually an "sCmd" tab-separated payload on it, and passes it to startService. Here that means the command 64 request, the 0x3F image requests in both the server-update branch and the no-local-image branch, and the add-to-list request with 65. The Intent has an action but no package or component, so it is implicit. Android 5.0 and later reject implicit service intents, so each call fails before the service sees the command.

The smallest fix that keeps the existing dispatch is to scope each intent to our own package with setPackage(getPackageName()). The action stays ".ddtService" and the extras stay untouched, so the service side needs no change. I could build an explicit ComponentName or Intent(this, ServiceClass) instead. That would depend on the service class name and may need the manifest checked, while setPackage is a one-expression edit. It can be applied uniformly across every call site: MyApp, MyActivity.AppExit, Client, ChatActivity, MainActivity and the rest.

stopService calls also need the package, not just startService. Both MyActivity.AppExit and the explicit shutdown paths stop with a bare intent, and they would fail the same way. Any call site I miss will still fail on newer devices, so I want to search the whole project for the action string. I should also confirm that the manifest's service declares the matching intent-filter in the same package. A useful check is to run this screen and the login and exit paths on a 5.0+ device and confirm the service receives each "iCmd" without an exception.